The GraphQL adapters, including the cards widget adapter, read and write JSON through Apollo's JsonReader and JsonWriter. Their fromJson and toJson overrides do not declare the checked IOException those calls can throw, so the sources probably fail to compile. They should build, and I/O failures should reach callers unchanged.

CardsWidgetAdapter's fromJson and toJson null-check their arguments through d_2.m and then drive the reader and writer, probably via nested adapters, with no throws clause. Apollo's JsonReader and JsonWriter probably declare IOException on their methods, and javac rejects a checked exception that is neither caught nor declared. I could wrap each body in try/catch and rethrow something unchecked, but that changes the exception type Apollo's parsing code expects and hides real read failures. Declaring throws IOException on both overrides keeps the failure as it is. That is only legal if Adapter's own fromJson and toJson declare IOException, which I still need to confirm.

The same fix applies to every Adapter implementation in these packages, including the input adapters whose fromJson only throws, so the signatures stay uniform. A test should check that the module compiles, that a widget round-trips through toJson and fromJson, and that an IOException from a failing reader comes out of fromJson unwrapped.